When the phone offers an entry over Bluetooth and something goes wrong, the user gets no feedback. If the local device cannot be set up, or if opening, accepting or writing fails, the error is quietly dropped. In some of those cases the connection and the service registration are left open, so the service can stay listed with nobody serving it. The serving side should instead report the failure in the same error dialog the other Bluetooth code uses. It should also always release whatever it opened, so a failed offer does not block the next one.

Right now `run` in calBluetoothRFCOMMServer has two try blocks with empty catches. If getting the `LocalDevice` or making it discoverable throws, the first catch swallows it and execution goes on to `Connector.open(connectionURL)`. The URL was never built, so that call probably fails with something other than an `IOException`, which escapes the thread. In the second block, the three `close` calls come right after `write`. Any `IOException` from `acceptAndOpen`, `openOutputStream` or `write` therefore skips them, and whichever of the notifier, connection and stream were opened stay open. An open notifier keeps the service listed, and that probably gets in the way of the next server instance.

For the first block I'll show an `Alert` built with `calMidlet.calm.returnDialogues().calError("Hata: "+...)` and then `activate` it, then return, because there is nothing to serve. calBluetoothTransmit already reports errors this way, so it stays consistent. In the second block I'll declare the notifier, connection and output stream before the try, report the `IOException` the same way, and move the closing into a `finally`. I considered adding closes to the catch and keeping the happy-path ones. A `finally` covers both paths once. Each close gets its own null check and its own try/catch, so that a throwing or never-assigned resource does not stop the others from being released. Closing is not optional on the success path either. The client is changing to read in a loop until end of stream so it can handle entries over 1024 bytes, and it relies on the server closing to know it has everything.

A test should have the server offer several entries in a row, including one whose text is longer than 1024 bytes. The client must receive every entry in full, and each server run must free the service so the next one can be taken.